The parameters of createRootRubrique have names such as displayName, segment, valeurExterne, displayName1 and select1. These say nothing about what each argument is, and the Javadoc already talks about nom, alias, nom du fichier and alias du fichier. Callers and reviewers cannot tell which string goes where without reading the body. The names should match the documented roles, and behaviour must not change.

Right now createRootRubrique builds a Rubrique. It sets the name from displayName, the alias from segment, the file name from valeurExterne and the file alias from displayName1. It adds that rubrique to select1 and returns a second, blank Rubrique. The local for the filled rubrique is called segment1, and the blank one is called rubrique, which is the reverse of what a reader would expect. I am renaming the parameters to nom, alias, nomFichier, aliasFichier and select. The filled local becomes rubrique, and the blank one is returned directly without a temporary. The sibling factories (ChainedRubriqueFactory, FromFactory, WhereFactory, SetClauseFiller, SelectFactory, ExpressionFactory) get the same treatment so the naming is consistent across them.

Parameter order and types stay the same, so call sites compile unchanged. I am deliberately not touching the behaviour. Only the first rubrique joins the SELECT, and the returned one stays blank for the caller to fill. The existing comments about that stay in place. A test should check that after the call the select holds exactly one rubrique, with nom, alias, nomFichier and aliasFichier in the right fields. It should also check that the returned rubrique is a distinct, empty instance that is not in the select.